Several classes carry one-line doc comments that only restate what the code beside them already says, and they can quietly drift out of step with it. In the image editor and the related classes, these summaries should go, with no change to how anything behaves.

In this editing activity three comments sit on members whose code speaks for itself. One is on the Builder that opens the editor for a result. One is on the edits list, which is replayed on load and on save. The third is on getOutputFile, whose condition on EXTRA_MIDRIVE_ID and EXTRA_SHARED picks the directory. Each comment restates that logic in prose. If the condition or the replay order changes, nothing forces the prose to follow. A reader could then trust a sentence the code no longer backs.

I could check and reword each comment instead. But the same pattern runs through the login flow, the media viewer layout, the download helper, the intent builder, the settings navigator and the sidebar fragment. Deleting them consistently is cheaper than auditing every claim one by one. The fields, signatures and method bodies stay as they are, so no caller is affected. No new test is needed. The existing build and tests should pass unchanged, which confirms this is comment-only.